The episode list dialog no longer fits the view model's episode stream. That stream emits null after a list has been consumed, but the dialog's observer is typed as if a list always arrives. The dialog should accept the stream as it is, ignore null emissions, and keep showing episodes.

EpisodeListDialogHelper keeps an episodeObserver field and builds it as an Observer of a non-null List<Episodes>. The lambda already checks list != null, and its comment says null emissions are skipped and that a handled list is consumed on the view model right after it is applied. So the code already expects null, but the declared type does not say so. The view model's episode LiveData is probably now typed as nullable, and a non-null observer then no longer matches when it is registered.

I will widen both the field and the Observer construction to List<Episodes>? and leave the null check as it is. I could instead make the view model emit an empty list in place of null. That would change behaviour, though: an empty list would be applied to the dialog as a real, empty result rather than skipped. I still need to check that every place that registers or removes episodeObserver compiles with the new type. A test should confirm that a null emission leaves the dialog unchanged and that a real list is applied once and then consumed.